ChannelPagesTest looks for a channel's page in the home ViewPager right after the init service runs. The pager is rebuilt once the synced channels are read back, so the test can act on pages that are about to be replaced. It should wait for the rebuilt tabs first, reusing HomeFragment2Test's existing helpers.

In HomeFragment2Test, selectedNames collects the names of feeds under "defaultC" that are marked selected, and tabs reads the page titles from the viewPager of a given home view. Both are private static, so ChannelPagesTest cannot call them. That test already calls HomeFragment2Test.runInitService, which is probably package-visible. After that call it searches the pager for a named channel. The pager gets rebuilt when the synced channels are read back, so the search can hit the old pages, whose startup is then repeated.

To fix this I want ChannelPagesTest to wait until the tabs equal selectedNames before it looks for the channel. I will reuse these two helpers instead of copying them. I only need to drop private and make them package-private, because both tests are probably in the same package. Nothing inside either helper changes. Making them public is not needed. The important check is that the tab titles match the selected feeds in the same order, since equals on the two lists compares order.